The PDF script composer builds its script into a temporary variable and only returns it at the end. A comment about the default styles sits after the big template, far from the `stylesDef` assignment it describes. Tidy this so the code reads clearly, with no change in behaviour.

Right now the function assigns the whole trimmed template string to a local `core` and then returns `core` two lines later. Between those two lines sits a comment explaining that a null `stylesJs` falls back to the default h1, h2 and small styles. That comment has nothing to do with the return. It describes the `stylesDef` elvis expression many lines above, so a reader only finds the explanation after the template ends. The `core` local adds nothing, since it is used once and straight away.

I'll return the template expression directly and move the comment onto the line just above `stylesDef`. I'm not rewording or splitting the default styles string, because the goal is to change nothing in the output. The template text and its `trimIndent()` stay as they are, so the generated script should be byte-identical. A test that compares the composed output for both a null and a non-null `stylesJs` against the expected script would pin that down.